The pay presenter's alarm event report builds its eventDate with a time helper whose class and method names are unclear. Nobody can tell from reading it what date it sends. It should use the readable time utility that the rest of the codebase is moving to, and the value it reports should not change.

Today the pay presenter posts to "/open/common/alarm/event/record" with eventId "11", the payType, and an eventDate. The eventDate comes from the current millis passed with 8L and 1 to `kSFG8Gd7Xh5gJ5Z8hdKF_2.KHrTEJTZvdhKjOHftESu`. The name says nothing about what the call does. The download presenter, OssUploader and VideoExportPresenter are getting the same cleanup, so this file should match them. I'll switch the import to `TimeUtils` and call `TimeUtils.getString` with the same three arguments. I won't reformat the date another way, such as with `millis2String` and a pattern, because that could quietly change what the server gets.

The main risk is the overload. I still need to confirm that `getString(long, long, int)` reads 8L as a span and 1 as a unit constant, the same way the old call did. A test should check that eventDate is the same string as before for a fixed time. The project should also compile with no old helper imports left in the files not yet checked.